Signing out, or losing the session, does not actually sign the user out right now. Clearing the user data wipes storage, but the live user object keeps its token, so the app still reports the user as logged in until restart. A lost session (the server answering -100) should leave the user logged out right away. Other code also expects to reach this class by names it does not yet answer to, among them `rcToken` and `rcUserId` and several short accessors on the singleton, and that code will not compile until those names exist.

Right now `UserData` is a lazy singleton whose `init` block reads every key from Prefs and assigns it through the property setters, and each setter writes the value straight back. `clear()` only calls `Prefs.clear2`. Its own comment says so: the in-memory fields, `token` included, keep their values, so `isLoggedIn` stays unchanged until something reassigns them. That is the bug. When a session is rejected and the app clears the data and heads back to the splash screen, whatever checks `UserData.isLoggedIn` still sees the old token.

The simplest fix is to move the body of `init` into a private `load()`. `init` calls it, and `clear()` calls it again after wiping storage. Once storage is empty, every read falls back to its default: null for the tokens and -1 for `userId`, according to the existing comment. So the fields reset through the same path that fills them at startup. I could instead set `sInstance` to null and let the next `getInstance()` build a fresh object. But anything already holding a reference, such as a repository that grabbed it in an `apply` block, would keep the stale object with the old token. Resetting in place keeps the one instance correct for everyone. Nulling fields by hand in `clear()` would be a second list to keep in sync with `load()`, and new keys would get missed.

One side effect to keep in mind: the setters write back. After `clear()`, `load()` stores the default values into Prefs again, so storage is not literally empty afterwards. It probably holds only values equal to what a fresh read would give, so nothing should notice, but any test that checks storage is empty after `clear()` would disagree. The same goes for the ordering of reads in `load()`. Nothing changes there beyond the two renamed properties.

The rest is about naming. `rctoken` and `rcUseId` become `rcToken` and `rcUserId`, with the storage keys `KEY_RC_TOKEN` and `KEY_RC_USER_ID` unchanged, so stored values are still read. Callers also want `UserData.instance`, `peekInstance()`, `l()`, `getHasLogin()`, `isOpenLog()`, a nested `helper` object with similar accessors, `saveEmail`, and the short `B`, `g`, `r`, `a` that the message utilities call. That creates JVM clashes. The private companion field `instance` has to become `sInstance` so the public `instance` property can exist. That property's getter would compile to `getInstance()`, which is already a `@JvmStatic` function, so it needs `@JvmName("instanceOf")`. In `helper`, an `isVip` property next to an `isVip()` function clash the same way, so the getter gets `@JvmName("vip")`. `isLoveMeVisible()` simply follows login state, because that list belongs to the signed-in account.

I still need to go over every use of `rctoken` and `rcUseId` elsewhere and rename them. Any Java caller of the renamed getters changes too.

A test should pin down that after `clear()` the same instance from `getInstance()` has a null `token` and `isLoggedIn` is false. The session-loss path should end with `isLoggedIn` false and the splash activity started next. A logged-in user reaching the main screen should keep the stored token untouched. It is also worth checking that `rcToken` and `rcUserId` come back from storage after a fresh load.